Right now each Robolectric test that touches the calendar sets up its own in-memory calendar provider for the com.android.calendar authority. The app's own code gets no calendar from the test host unless a test remembers to add one. The fake provider also only understands the account-name/account-type selection. A test can't filter by any other column, and it can't address one row by its URI. I'd like the host environment to supply a phone-like calendar provider before the Application starts. Tests should just look it up and check its rows.

Today, CalendarReminderJourneyTest and FestivalRemindersTest each call Robolectric.setupContentProvider(DeviceCalendarProvider::class.java, "com.android.calendar") inside the test body. So the provider only exists from that point on, and only when a test asks for it. Its matches helper accepts every row when args is null or has fewer than two entries. Otherwise it compares the first two args against ACCOUNT_NAME and ACCOUNT_TYPE, whatever the selection string says. A query or delete on content://…/events/ID ignores the ID, and a "title = ?" selection with its one argument would match every row. That's why it can't back a general calendar.

HostDevice already registers HostMediaLibrary for MediaStore before the Application exists. I'll move the provider next to it in com.ai.fly.launch as HostCalendar and register it with ShadowContentResolver.registerProviderInternal under CalendarContract.AUTHORITY. Then every test, and app code that reads the calendar during startup, sees the same phone-like provider. The tests fetch it with ShadowContentResolver.getProvider(CalendarContract.CONTENT_URI) and cast it, instead of creating a second one. That cast should be checked: it only works if the registered instance is the one they get back. In the same place I'll give the device a validated cellular network with internet capability. A plain phone has that, and the host comment will describe it too.

matches will take the URI and the selection. A path with an ID segment must match the row's _id. Every "column = ?" the selection names must equal the argument at the same position. A null selection matches every row. Tests should pin down two things: inserting a festival produces event rows, and deleting the selected reminder removes exactly that row.